In the image row list, rows that get recycled for an article with fewer pictures still show the previous article's extra images. Tapping one of them opens the wrong image. Each row should show only its own article's pictures, and empty slots should be blank and do nothing when tapped.

Right now the binding loop in ImageRowAdapter walks the article's pictures up to size. For each slot it gets from holder.getPicture(i), it loads smallUrl into the ImageView and attaches a click listener that ends in activity.finish(). Nothing touches the slots at or past size. A recycled ViewHolder therefore keeps the bitmap and listener from whatever it showed last. That is the stale image and the wrong tap target. My fix is to make each used slot visible before loading into it. After the loop I walk the remaining slots up to the holder's 15 and set each one INVISIBLE with a null click listener.

I choose INVISIBLE over GONE so the row's layout does not shift. The null checks stay because getPicture can return null. I should probably confirm that 15 really is the holder's slot count. A test should bind a holder with many pictures, then rebind it with fewer. It should check that the trailing slots are hidden and not clickable, and that the used slots are visible again.